A few audio cache bugs need fixing together. Flags or positions recorded before a cache file is chosen are lost as soon as one is chosen and the file doesn't exist yet. Download error broadcasts carry the message text under the file extra key, so listeners reading an error-message extra get nothing. Some finished loads never send their LOADED broadcast or clear the loading state. The wanted result: early entries survive choosing a cache file, error text arrives under an error-message key, and every finished load is announced.

In selectCache, when findCache returns nothing for the filename, I always publish a fresh empty AudioCacheMap as the placeholder and start the loader. That also happens when useCurrent is true, so whatever the current unnamed map held is thrown away. For a missing file the loader only reports an error, and the entries are gone for good. The fix is small: when useCurrent is set and there is a current cache, publish that map as the placeholder instead of a new one. The listener and putCache steps stay the same. The existing merge path, taken when a different map turns up on LOADED, still handles the case where the file does exist. I'll update the doc comment to match.

The error broadcast for a download failure puts errorMessage under the extra.FILE key. That is the wrong key for message text, so it moves to extra.ERROR_MESSAGE. Any receiver still reading the old key for this broadcast needs a look.

In the loader completion handling, broadcastLoaded and the reset of loadingFile only run inside the first branch. If that condition fails but the finished file is still the one in loadingFile, nothing is broadcast and loadingFile stays set. That probably blocks or confuses later loads. I'll add an else-if on filename.equals(loadingFile) that broadcasts LOADED and clears loadingFile.

Tests should pin down three things. An item flagged before setCacheFile on a missing file is still cached after the ERROR broadcast. The ERROR for an unacceptable content type carries "Unacceptable content-type." under the ERROR_MESSAGE extra. The save/load round trip still works.